The my page info screen is written against names on MyPageViewModel that no longer exist. The view model now exposes its state as ordinary Kotlin flows with clearer names: babyGroupState for the children, myInfoState for the profile, refreshEvents for one-off events, and a combined page state for the screen. It is also now wired into the view model factory. The fragment still reads the older members, so it needs to follow. The screen should keep its behaviour: the same baby selection, the same error dialogs, and the same event handling.

InfoNewFragment currently reads the baby list through vm.babyRepository.childList.value. It collects uiState, profile and events, and it checks isEmbryo() as a function call. On the view model side, babyGroupState is now a StateFlow<BabyGroupList> created with stateIn using SharingStarted.Eagerly and BabyGroupList.loading() as the initial value. refreshEvents is a MutableSharedFlow<InfoEvent> and myInfoState is a MutableStateFlow<MyInfo?>. The page state is MyPageState, described as MyPageViewModel.combinedState. The fragment has to be renamed to match all of these. I also need to read isEmbryo as a property, which probably reflects how the baby model exposes it now.

I read babies from babyGroupState.value rather than going through a repository. The view model already shares that flow eagerly, so the fragment and the view model see the same snapshot. One edge case: before the flow emits, value is BabyGroupList.loading(). I still need to check what isEmpty() and list return for that loading value. If it reads as empty, a tap that arrives early would show "아기를 먼저 등록해주세요:)" rather than waiting. The order of the when branches stays as it is: empty first, then all embryos, then the fallback message.

The event loop keeps its one-at-a-time handling. It now collects refreshEvents, which is a MutableSharedFlow with no replay, so any event emitted before collection starts is dropped. A test should pin down three things. First, routeOrSelectBaby picks the right error message for an empty group, an all-embryo group and a filtered-out group. Second, an OpenLink event on refreshEvents reaches the handler. Third, the screen renders from combinedState's initial value without crashing.